The story viewer's tap handling no longer fits the rest of the story screen. Story lists can now contain missing (null) entries, and the shared previous/next navigation helpers are named differently. Tap navigation should accept such lists and use those helpers so the screen builds and behaves the same.

Right now `StoryPressHandler` takes a `List<Stories.Story>`. In its tap branches it calls `viewModel.animStop(coroutineScope)` and then launches `PreviousStoryCoroutine`, `PreviousPersonCoroutine(pagerPerson = ...)` or `NextStoryCoroutine` in `coroutineScope`. `StoryHoldHandler` is moving to `List<Stories.Story?>`, and the click path already casts persons to `List<Stories?>`. The press handler has to accept the same nullable element type so one list can feed both handlers.

I could call `filterNotNull` upstream instead, but that would shift positions away from `storyIndexState`. So I keep nulls in place and widen the type. Any place in this class that reads `stories[...]` then has to cope with a null entry, and I still need to check the unchanged parts for that.

The navigation helpers now use lowerCamel names, and the person helper takes `pagerState`. The calls here need updating to match, keeping the same arguments: the view model, `storyIndexState` and `pagerPerson`. A test should check that each tap branch still reaches the previous story, the previous person or the next story. It should also check that a list holding a null entry does not crash.